The main activity drives every screen change with bare integers. The message handler, the worker loop, the click handler, the back key, the pause and resume code and setState all compare against and pass literals like 4, 8 or 12. Reading any of them means knowing from memory that 12 is the game screen and 0 is "change pending", and a wrong digit fails silently. The state checks should use the named activity-state constants from the shared base activity, such as ACTIVITY_STATE_NONE, so each value can be read directly. The integer values and the app's behaviour must stay exactly the same.

At the moment the state machine in MainActivity runs entirely on numbers. setState stores the current value in lastActivityState, sets activityState to 0 inside a synchronized block, and posts a Message whose what equals the requested state. The handler's switch then calls the matching init method: 1 for intro, 2 for brand, 3 for the sound question, 4 for menu, 5 for new game, 6 for help, 8 for options, 9 for sound, 10 for rules and 12 for game. The worker thread switches on activityState to pick the per-tick logic method. onResume, onWindowFocusChanged, onPause, onClick and the back-key handler each test their own sets of these numbers. The meaning of each value lives only in scattered comments like "State 11 is entered by the more-games button".

The base activity already refers to ACTIVITY_STATE_NONE, the value -1 that activityState starts at, so I expect the full set of state constants to be declared there. I want to replace every literal with its name: NONE for -1, CHANGE_STATE for 0, then INTRO, BRAND, SOUNDQUESTION, MENU, NEWGAME, HELP, HIGHSCORE, OPTIONS, SOUND, RULES, MOREGAMES and GAME for 1 through 12. I'll go through every constant's value in the base class before I rely on it. Because these names appear as switch case labels, each one has to be a compile-time constant, meaning static final int. A mismatch in any value would quietly send a click or a back press to the wrong screen.

I considered a Java enum, which would be tidier. But the state travels through Message.what, is held in a volatile int that the worker reads, and is compared in several places on the int. Switching to an enum would change all of that and the threading around it. Named int constants leave the representation exactly as it is and only make it readable. That fits a change that must not alter behaviour.

Some spots need care. onPause picks activityState unless it is the change-pending value, and in that case falls back to lastActivityState. It skips saveData for NONE and INTRO, because loadSettings runs during the intro. The click guard returns early for NONE and CHANGE_STATE. The menu init shows an interstitial only when lastActivityState was GAME. setState's send condition is written without parentheses, so under the && and || precedence it reads as !plus || (not GAME and not NEWGAME). I am only renaming here, so I keep that expression's structure untouched and don't fix or change its grouping as part of this work. The per-value if-chain in setState stays too, with each branch mapping a name to itself.

Beyond the other files' declarations, the base class field initialiser should read as ACTIVITY_STATE_NONE. The old doc comment there, which explains that -1 matches that constant, becomes unnecessary; the volatile note can shrink to a trailing comment. Several comments in MainActivity still quote numbers such as "intro (1)" or "(12)". They stay correct as long as the values don't change, but they are worth revisiting later.

For tests, I'll pin down that behaviour is identical. Each back press from every state should lead to the same target as before: finish from intro, brand, sound question, menu and more-games; menu from new game, help, highscore, options and game; options from sound and rules. Each menu button should request the same state. onPause should still skip saving during the intro and when nothing has started, and returning from more-games should still land on the menu. A simple assertion that each constant equals its old literal would catch any drift in the base class.